The account screens tests cover pairing this device, the paywall and connections (jobs 18, 19 and 21), but nothing checks the VPN chooser from job 13. A regression there could go unnoticed. The chooser should show the privacy note on the first choice. After that note has been shown and the system's VPN consent already exists, choosing a tunnel mode for a server should start the VPN through its service, and clearing the choice should stop it. We want a screen-level test that pins down this flow.

The test class runs under Robolectric and drives screens through a `show` helper and the shared app `model`. It covers jobs 18, 19 and 21, and the class doc comment lists only those. The VPN chooser has no coverage here. Its behaviour spans three parts: the one-time privacy note, the system consent from `VpnService.prepare`, and the start and stop intents sent to `HewyVpnService`. None of that is pinned down from the screen side yet.

I'll add one test. It connects to a fake server with `connectedTo`, looks up the `Server` from the store, and builds a `VpnChooser` inside composition. That is needed because the consent launcher comes from `rememberLauncherForActivityResult`, which only works in a composable. I'll pass a `mutableStateOf` for the pending privacy choice so the test can read it, and a throwaway state for the second state argument. I build the chooser directly rather than tapping through rows, because the rows' labels and layout would make the test brittle. The choice logic is the part worth pinning.

The sequence goes like this. The first `choose(server, TunnelMode.EVERYTHING)` should put the pair into the privacy state and start nothing. Next I mark `privacyShown` in `model.vpn.prefs`; I'm inferring that key from the chooser code, and I still need to confirm the name. I also call `ShadowVpnService.setPrepareResult(null)` so prepare reports that consent was already given, which means no consent activity gets launched. The second choose should then start the service with `HewyVpnService.ACTION_START`, which I read from `shadowOf(app).nextStartedService`. Choosing `null` should produce `ACTION_STOP`. Reading `nextStartedService` consumes the intent from the queue, so the two assertions stay independent.

Some edge cases need a look. If the prefs write is applied asynchronously, the chooser may not see it in time, but SharedPreferences in Robolectric usually reflects `apply()` immediately. The consent-needed path, where prepare returns an intent, is left untested for now. I'll update the class doc comment to mention job 13 and the VPN chooser, and add the imports for `HewyVpnService`, `Server`, the activity-result APIs, `TunnelMode` and `ShadowVpnService`. Nothing else should need to change.